The private method in AddrBkActivity that loads the address-book rows is named getContentNew, which says nothing about what it returns. Readers have to open it to learn that it reads the phone's contacts. It should have a name that says it fetches contacts, with its behaviour unchanged.

In onCreate, getContentNew fills dataList before the AddrBkAdapter is built and set on the list view. Its doc comment says it builds one row per phone number, so a contact with two numbers gives two rows with the same name, and it returns an empty list when there are no contacts. "ContentNew" hides all of that, so I'm renaming it getContacts. It is private, so the only call site to update in this class is the one in onCreate. The body, the one-row-per-number rule and the empty-list case all stay as they are.

AddressBookActivity has a private method with the same name and the same walk. I'm renaming it too so the two classes stay consistent. Since nothing changes in behaviour, the thing to check is that both screens still compile and show the same rows as before: one per number, and an empty list with no contacts.